The layaway receipt check expects an account total of 29.00 and a balance due of 19.00. The correct account total is 30.98, an extra 1.98 that is probably tax on the layaway items, so the balance due is 20.98. Update the expected figures so the test matches the correct receipt.

The test takes the receipt text from "LAYAWAY\n" onward and matches it with regexes. It checks that the account is saved Open, the account total, paid to date at 10.00, the balance due, the "LAYAWAY HOLD" text, and the set of "Payment due" dates. The total and balance expectations of 29.00 and 19.00 leave out 1.98 that the layaway account actually carries. That amount is probably tax on the items. Before I fix the figures I still need to confirm where it comes from in the order data, so I don't just copy whatever the job prints.

I'm keeping exact amounts rather than loosening the regexes to match any number. A loose pattern would hide real changes to how the total is computed. Paid to date stays at 10.00, and the balance becomes 20.98, so the test still pins balance due as account total minus paid to date. The dots stay escaped as \\. so the amounts match literally. The other assertions in this block do not need to change.